The home fragment, and several other screens such as the category-by-number screen, the Alfamart payment info screen, the all-categories screen, the order list and the physical voucher list, refer to view IDs through `R.id_2`. It is unclear what that name is meant to be, and the build's resource class probably does not provide it. As a result these classes probably do not compile, and none of their view bindings, click handlers or lookups can work. Every view-ID reference should resolve against the app's normal generated IDs, so the project builds again and these screens find their views.

In this fragment every view reference goes through `R.id_2`. That includes the ButterKnife `@BindView` fields, from `recyclerViewfeaturednews` down to `showallcategory`, and the `@OnClick` handlers for `showallcategory`, `showallservices`, `btndeposit`, `viewdeposit`, `btn_act_kaspro` and `action_search`. It also covers the plain `findViewById` calls for `parent_view` and the activity's `drawer_layout`, the `RelativeLayout.BELOW` rules that place `menuppob` under `panel1` or `panel2`, and the Google and Facebook button IDs passed to the `AuthMethodPickerLayout` builder for `activity_login`. The layout references already use `R.layout`, and the strings use `R.string`. Only the ID references stand apart.

The cause is the class name itself. Android's resource build generates view IDs as `R.id`, and I know of nothing that produces an `id_2` nested class. Every one of these expressions probably fails to resolve. The ButterKnife annotations in particular need compile-time constant IDs from the generated class. So the fix is to point all of them at `R.id`, using the same ID names. The names already follow the `@+id` values I expect in the layouts.

One alternative would be to hand-write an `id_2` holder that forwards to `R.id` and leave the call sites alone. I don't want that. It duplicates generated constants that go stale whenever a layout changes, and annotation arguments must be constant expressions, so the holder would have to copy values rather than reference them. Renaming the references keeps one source of truth. It is a mechanical change, with no change in behaviour beyond making the references resolve.

The same pattern appears in other classes: `CategoryByNomor`, `AlfamartInfo`, `ActivitySemuaCategory`, `Order_OTW`, `FragmentVoucherCodeFisik`, and probably more beyond those. All of them need the same treatment, or the build still fails elsewhere. I'll also update the doc comment on `initDrawerMenu`, which names `R.id_2.drawer_layout` as a requirement on the host activity. Left alone, it would point readers at a class that doesn't exist. I need to search the whole source tree for any remaining `id_2` so nothing is missed.

There are a few edge cases. Each name must actually exist as an ID in the layout being inflated, or in the host activity for `drawer_layout`. `findViewById` quietly returns null for an ID that isn't in the hierarchy, while ButterKnife throws at bind time for a missing required view. I should check `fragment_home_serpul` for all the bound IDs, and check that `activity_login` contains `btn_google` and `btn_facebook`, since the auth picker relies on them. For the `BELOW` rules, `panel1` and `panel2` must be siblings of `menuppob` in the same `RelativeLayout`, or the rule has no effect. The comment there already notes that no `requestLayout` follows and the rule applies on the next layout pass. I'm not changing that.

For verification, the project has to compile, and the ButterKnife-generated binders have to build for every affected class. At runtime, opening the home fragment should bind without an exception. The category and services links, deposit buttons, Kaspro activation button and search button should each reach their handlers. The drawer toggle should attach to the activity's drawer. Depending on the Kaspro state, the PPOB menu should sit below the visible panel. On the other screens, the empty-state views looked up as `lyt_no_item` should still appear when the adapters are empty.